In a knowledge link's folder, if a user long-presses a row that was saved offline and deletes it, the offline file stays on the device. Deleting a selected row should also remove its offline copy, so that no orphaned files pile up in storage.

The delete action in ToolbarKnowledgeBaseListFragment runs on AsyncTask.THREAD_POOL_EXECUTOR. It calls KnowledgeOfflineManager.deleteOfflineItemsSync with the selected items, deletes their rows through deleteKnowledgeEntitiesSync, and then schedules the server deletion job. The selected items come from the list's base table, and those base rows probably do not carry the offline file paths. The paths live in the full entities. So the offline manager receives nothing it can delete, and the file is left behind.

My fix is to resolve the selection to full entities with getFullEntitiesSync before passing it to deleteOfflineItemsSync. This is already a background thread, so a synchronous lookup is fine. It also has to run before deleteKnowledgeEntitiesSync removes the rows, or there would be nothing left to look up. I still need to check what getFullEntitiesSync returns for rows that lack a full entity. The other option, changing the offline manager to fetch paths itself, would affect every caller, so I keep the change local. A test should save a row offline inside a link's folder, select it with a long press, delete it, and assert that no offline file remains.